The 1v1 winner screen counts every time it is created, not every time a game ends. When the screen is recreated from saved state, for example after rotating the device, the games-played total goes up again, and so does games-won if player 1 is the stored user. The stats end up inflated.

Separately, the cheer and click sounds on this screen create media players that are never released, so each play leaks native resources.

Each finished game should count exactly once, and every sound's player should be freed when it finishes.

In onCreate the activity reads the scores from the bundle. It then always increments games1v1played and commits it to the Catastrophy_prefs preferences. If player 1 wins or ties and getplayer1name equals username ignoring case, it also bumps games1v1won. Nothing tells a first launch apart from a recreation, so a configuration change replays both increments. The savedInstanceState argument already makes this distinction: it is null only on the genuine first creation. I'll guard the played-count block with that check and add the same condition to the games-won test.

I could save a "counted" flag in onSaveInstanceState, but the null check needs no extra state and says the same thing. The display logic stays outside the guard, so a recreated screen still shows the winner and scores; only the counting is skipped. Recreation still plays the cheer again, and I'm leaving that behaviour as it is. The English variant, OneVsOneWinnerActivity_EN, has the same flaw and needs the identical guard.

For the sounds, the cheer player and the click4 player on the new-game button are started and then dropped. Setting MediaPlayer::release as the completion listener frees each one once playback ends, without the activity having to track it. The same fire-and-forget pattern appears in the setup screens and in the game activity's back, letter and result sounds, so those should get the same listener.

Tests should check that a screen restored from a non-null bundle leaves games1v1 and games1v1won unchanged. They should also capture every player created during a full game and confirm each one reaches the END state after idling.